Activities across the app call changeMoreStatus on their list adapters with bare numbers: 0 for "loading more" and 2 for "no more data". Readers have to guess what the numbers mean, and some call sites even carry comments to decode them. The load-more footer states should be named values that callers can refer to, so each screen's intent is obvious and a wrong number is harder to slip in.

Today BookListActivity passes literals to bookItemAdapter.changeMoreStatus. It passes 0 when the scroll listener sees the last item at idle and starts a page load. It passes 2 when a page comes back empty, and again when a fetch for the current page fails. After each load it passes size() < 20 ? 2 : 0. The shared base, LoadMoreAdapter, already has NO_LOAD_MORE = 2, but it is private, and there is no name for 0 at all. So callers cannot use the constant, and its doc comment has to spell the numbers out. I'll make NO_LOAD_MORE public and add PULLUP_LOAD_MORE = 0 next to it. Keeping the same integer values means the footer logic inside the adapter behaves exactly as before.

Callers will reference the constants through the concrete subclass, as in BookItemAdapter.PULLUP_LOAD_MORE. That reads naturally at each call site, and static inheritance resolves it, probably without BookItemAdapter needing changes. I also thought about switching to an enum or IntDef. That would change the method signature across every adapter for little gain, so plain int constants are the smaller step. The same swap is needed in SearchActivity, InformationActivity, SignDetatlActivity, the comment screen, and the base class comment. Behaviour should not change, so a test only needs to confirm that the footer states render the same as before and that the constants stay 0 and 2.